Parsing a void request URI does not handle the appId parameter properly. When appId is missing, parsing crashes with a NullPointerException instead of the URISyntaxException it declares. When appId is blank, it is accepted as valid. Both cases should be rejected with URISyntaxException, as already happens for uid, so callers can rely on a single failure type.

In parseRequest, the amount check throws URISyntaxException, and uid is checked with isNullOrBlank and rejected. appId is the exception. It is read with getQueryParameter and forced non-null with !!. A missing parameter therefore raises a NullPointerException, which callers catching URISyntaxException would not expect. An empty or whitespace-only value passes straight into the VoidRequest. The existing comment already states this flaw.

I'll follow the uid pattern. Read appId as nullable, and if it is null or blank, throw URISyntaxException with the message "Invalid appId". The uid comment notes that URISyntaxException rejects a null input string, so a missing appId is reported with "" and a blank one with its own value. Because the check is isNullOrBlank, Kotlin smart-casts appId to non-null afterwards, so the constructor call should probably not need changing. I'll replace the old comment to describe the new behaviour.

Tests should cover four cases: a URI without appId throws URISyntaxException rather than a NullPointerException, an empty appId and a whitespace-only appId both throw it, and a valid appId still parses.